The music list adapter's second row holder is called MusicViewHolder2. The name says nothing about what it is for. That holder serves the online tab's song rows, where viewType is not 0. The generic name makes the adapter, its bind code and the row click listener hard to follow, because a reader cannot tell which rows it serves without tracing the viewType. I want the holder renamed to say it holds online song rows, with every reference and doc comment updated to match. Behaviour must not change: same layout, same binding, same click handling.

Today MusicListAdapter builds a MusicViewHolder for viewType 0. For any other viewType it builds a MusicViewHolder2. Both inflate music_row, so the class choice only picks which bind branch runs. In the default branch, onBindViewHolder casts the holder to MusicViewHolder2 and fills it in. It sets the title from Mname when that is not null. It formats the duration the same way as the viewType 0 branch. It loads the thumbnail with Glide, using a random placeholder from MusicActivity.placeholders.resIds. It sets the icon to download when isOnline is true and to icon_play_music otherwise. Nothing in that logic is wrong. The only problem is the numbered name, which hides that this holder belongs to the online tab.

I'll rename the class to OnlineMusicViewHolder. I'll also rename the local musicViewHolder2 in the bind branch to onlineViewHolder, so the variable doesn't keep the old numbering. I considered merging the two holders into one, since they inflate the same layout and bind almost identically. That would be a behavioural refactor, though. MusicRowClickListener's two branches act the same, but only the default one catches IndexOutOfBoundsException for an unbound holder at position -1. Folding the classes together could disturb that, so a plain rename is the right scope.

Other places must change together. The holder class moves to its new file name, and its constructor is renamed. Its doc comment should say it holds the online tab's rows. MusicRowClickListener's holder field, its constructor parameter and its class comment need the new type. So do the adapter's class comment, the default case of onCreateViewHolder, and the comment above the default bind branch. I also need a project-wide search for any remaining MusicViewHolder2 references, for example in other adapters or casts, because the build fails on any leftover.

No behaviour moves, so the build is the main check. A useful test would confirm two things. First, a non-zero viewType still yields an OnlineMusicViewHolder that binds the title, the duration and the download-or-play icon correctly. Second, a click through MusicRowClickListener still resolves the row from adapter.items.